The scan sheet and the charger details screen cannot use the ID scan view model as they are written. They hand it the texts read from a camera frame, turn each detected text into a chip, read back the picked text (with fixed values for "nothing picked yet" and "RFID text that failed the rule"), and read and clear the shown error. The view model offers this work only under other names. The screens need it under the names they call.

IdScanViewModel already does the work. setScanResults cleans and publishes a list of texts, and publishScanResults forwards to it. processScannedSerialText cleans one text. scannedText holds the picked text, and exceptionEvent carries the error. What is missing is the surface the screens expect. I don't want to rename the existing members, because current callers such as publishScanResults and whatever uses scannedText or exceptionEvent would break. So I add thin forwarding members: onTextsDetected to setScanResults, toChip to processScannedSerialText, and getter-backed scanResult and errors that return the same instances rather than copies. That way the scan sheet and other screens observe the same state. Other view models are getting similar aliases for their screens.

I need to check a few types. scannedText must really be a MutableStateFlow<String?>, and exceptionEvent must be a CarIdStore, or the getters won't compile. For the markers, "none" is null, which cannot be a const, so SI_NONE becomes a plain val. SI_ERROR is the empty string. I still need to confirm that processScannedSerialText really leaves an RFID text that fails rfidSerialPattern (eight characters from 0–9 or "o") empty. Tests should check that onTextsDetected matches setScanResults and that toChip matches processScannedSerialText. They should also check that scanResult and errors are the same objects as scannedText and exceptionEvent, and that a failing RFID text yields SI_ERROR.